The click handlers on quoted-note cards in the feed are built from classes with unclear names, so nobody can tell from the call sites what a tap on a quoted note or a referenced article does. We want them to read clearly and keep today's behaviour: a quoted long-form article opens through the article callback when one is given, and everything else opens as a note.

Right now the quote card's remembered click is a `ly7` built from `articleMeta`, `articleClick`, `feedNote`, `onNoteClick` and a kind byte of 1. It is cached through `composer.rememberedValue()` and rebuilt only when `clickChanged` says the inputs moved or nothing has been remembered yet. The reference tap further down remembers a `tx7` built from `onClick`, `reference` and a kind byte of 3. Neither name says what it does, so I am giving the quote tap a named, documented action. It reads the note's `effectiveEventId`. It calls the article callback only when both `articleMeta` and the article callback are non-null, and in every other case it calls `onNoteClick`. I keep the kind byte so existing construction sites still line up. The `tx7` site moves to `ArticleClickAction` with the same arguments, and I still need to confirm that class invokes `onClick` with the reference's id the way `tx7` did.

The remember keys and `Clickables.clickable` wiring stay as they are, so recomposition caching does not change. The edge case worth pinning in a test is an article quote with no article callback, which must fall back to the note callback. A test should also cover a plain note quote and an article quote with a callback present, checking in each case that the id passed is `effectiveEventId`.